The payment result callbacks are named backwards. The method called on success is named like a cancel, and the failure path goes through a method named like a success. This makes every engine, listener and view hook easy to misread and easy to wire wrongly. The callbacks, and the view hooks they forward to, should be named after what they actually carry, with no change in behaviour.

Right now the activity's resultListener handles onSuccess by finding the target view through findViewByClassName(payInfo.targetClassName), falling back to getTopView(), and calling view.onResultSuccess. onCancel follows the same lookup and calls onResultCancel. The engines show what these calls really mean. MiEngine.dispatchResult calls onCancel when success is true and onSuccess when it is false. Its dispatchCallback flag is named "cancelled" but selects the success path. PaymentEngine falls back to onSuccess when there is no engine. The names invert the meaning, and that is the whole problem.

I will rename the methods rather than swap which one each dispatch site calls. Swapping would change behaviour at every caller, and the status listeners' cases depend on the current mapping. Renaming keeps each body on the same path. So the failure carrier becomes an error callback and the success carrier becomes a result callback. The UPBaseView hooks are renamed to match, and the dispatchCallback flag becomes "success". Every ResultListener2 implementation in PayActivity, MiEngine, TsmPayEngine and PaymentEngine has to move together, along with any other implementers. Subclasses of UPBaseView that override the old hook names probably need a check too. Without @Override they would still compile and silently stop being called. A test should confirm that a failed dispatch reaches the view's error hook and a successful one reaches the result hook. It should also confirm the view lookup order still holds.